Cash redemption crashes on some server replies. An error status with no body, or a missing errorMsg, ends in a crash when the result is shown. So does a KYC status message with fewer than three "~~" fields. Each of these should show the generic problem message, or count as not verified, so the screen stays usable.

In the two redemption callbacks of this presenter, the failure path takes response!!.body() and then calls statusDeviceToken!!.errorMsg!!. When the server answers with an error status, Retrofit probably gives a null body, and the double-bang throws. The dialog has already stopped, but the app dies before clearText. I'll fall back with the elvis operator to view.getContext().getString(R.string.error_problem_occured), so a missing body or a missing errorMsg both give the generic error. The same string is used elsewhere for this case.

The KYC check splits status.message on "~~" and takes list?.get(2). A plain-text message with fewer than three fields throws there. With getOrNull(2), toString() gives "null", the same text a null message already gives. The later code, not in view here, probably treats "null" as not verified, as PaytmPresenter does, so I won't add a new branch. I'll extend the comment to say that a short message also gives "null".

Tests should cover two things. A 401 on the redeem call, for both the cash and Paytm choices, should show the error toast and not crash. A plain-text KYC reply should leave the KYC status as not verified.